The settings screen still gets its toasts, its logoff confirmation dialog and its displayed version string from helpers in the old utils package. Those are a toast class and, for the version name, an image compression class. The rest of the app is moving these shared helpers into a common utility class in the new package, so this screen should go through that same place. Nothing the user sees should change: the update-check messages, the logoff confirmation and the "当前版本 V" label stay as they are.

Right now SettingsActivity imports ToastUtils from the old utils package. The Umeng update listener uses it to show three toasts: "已经是最新版本" when there is no update, the wifi-only message, and "超时" on timeout. clickLogoff also uses ToastUtils.showConfirmDialog to ask before logging off. The version label is filled once when the screen is created, from ImageCompressor.getVersionName(this). That is an odd home for an app-version lookup, since the class is named for image compression. The ImageCompressor import is probably left over only for that call.

The neighbouring activities are already switching their toast, keyboard and cache helpers to com.telbetra.hct_guide.util (CommonUtils, FileCacheManager). So I'm pointing this screen at CommonUtils as well: showToast, showConfirmDialog and getAppVersionName. I'm not adding a new wrapper here. The arguments stay exactly as they are: same activity, same strings, duration 0, the trailing true flag, and the same OnClickListener body that sends the logoff broadcast. The update-status switch and the "当前版本 V" prefix don't change.

I still need to confirm that CommonUtils really has showConfirmDialog and getAppVersionName with matching signatures. I also need to check that getAppVersionName returns the same versionName string the old helper did, so the label doesn't gain or lose anything. Once the calls move, the ImageCompressor import is probably unused in this file and should go. A quick check should cover: the version label reads "当前版本 V" plus the package's versionName, each update status still shows its toast, and the logoff dialog still triggers only on the positive button.